When a data file mixes objects that have an "Order" field with objects that lack one, the list is not reliably sorted. Items that do have an Order can come out in the wrong sequence. Ordered items should sort by Order, and unordered items should follow them in their original order.

`PIDataObjectComparator` subtracts the two "Order" ints in its first branch, which is probably taken only when both objects carry the field. Otherwise it returns 0. That makes an object without Order "equal" to everything, so the comparator is not transitive. Take Deck C (Order 3), Lot B (none) and Deck A (Order 1), in that sequence. A stable sort can see C equal B and B equal A, and leave the list as C, B, A. The doc comment describes this "compare as equal" behaviour, so it has to change too.

The fix is to treat a missing Order as ranking after any present one. In the else branch I return the difference of two flags, 0 when the object has the key and 1 when it lacks it. Two objects that both lack the key still give 0, so the sort keeps their relative order. This restores a consistent total order. I prefer it to filling in a default number, which could collide with real Order values.

The test should pin the exact mixed case: a parking.json containing Deck C, Lot B and Deck A must load as Deck A, Deck C, Lot B.